The ProfileGiftCardRechargeBinding base class names its protected variable field screenData. That is out of step with the m-prefixed naming the data-binding subclasses probably expect. Rename the field to mScreenData so the binding variable matches. Keep the class comment and the setter's documentation in agreement with the new name.

Today the abstract binding keeps its single mutable variable in a protected field called screenData. Outside code changes it only through the abstract setScreenData. The class comment and the setter's Javadoc both refer to screenData by name. Concrete implementations probably assign to and read from an m-prefixed field, so a plain name either fails to resolve or leaves a second, unused field. A similar rename of popup to mPopup happens alongside in the second_stage_popup binding, which points to a shared convention.

I will rename the field to mScreenData and keep the public setter name setScreenData unchanged, since callers use it. The setter's parameter also becomes mScreenData. That name is a little unusual for a parameter, but it matches the field. Both comments get updated so the documentation names the real field. I still need to check any subclass of ProfileGiftCardRechargeBinding that refers to screenData directly, and update it. A compile of that subclass, plus a check that setScreenData stores into mScreenData, pins the behaviour down.